StatisticFlowController's alarm thresholds can be reconfigured at runtime while other threads check the flow. Those threads may keep seeing stale threshold values, and updates can race and leave the derived sizes out of step with the percentages. Runtime changes to the limits need to take effect reliably across threads.

The controller keeps maxValue and two derived thresholds, alarmSize and cancelAlarmSize, which it computes from alarmPercent and cancelAlarmPercent. The setters for those percentages are plain methods, and the fields are ordinary, non-volatile fields. If an operator changes the percentages at runtime while worker threads evaluate the flow, the Java memory model lets those threads keep reading old values indefinitely. Two setters running at the same time can also interleave their read-compute-write of the derived sizes.

The hot read path should stay lock-free, so I'm making maxValue, alarmSize and cancelAlarmSize volatile. That gives readers visibility without contention. I'm also making setAlarmPercent and setCancelAlarmPercent synchronized so each update and its recomputation happen as one unit. Readers can still briefly see one new threshold next to one old one, but I accept that for a flow-control check. Whoever sets maxValue should probably get the same treatment, and that still needs a look. A concurrency test would change the percentages from one thread and confirm another thread sees the new alarm size.